When a second freight-match notification is posted while an earlier one is still showing, its buttons and body do not reliably act on their own freight. Tapping "Sim" or "Não" on one notification can register interest or a discard on another freight, and opening its body can show the wrong details. Each notification needs to act only on the freight it announces, whether the app is on top or the user is in another app. Separately, the daily nearby-freights notification should appear once, even when the home screen starts that service several times.

Today NotificaFreteMatch builds three PendingIntents for each freight: the detail activity, the FreteInteressado broadcast and the FreteDescartado broadcast. All three pass 0 as the request code and pass the freight code as the flags argument. Android treats two PendingIntents as the same one when the component, action, data, categories and request code match, and extras do not count. So the intent for the second freight is the same as the first one's, and one set of extras is used for both. Passing a freight code as flags also sets arbitrary PendingIntent flag bits. I want the freight code to be the request code and the flags to be 0. Then each freight gets its own three intents, and posting a new one does not change any that are already posted.

I could add a distinct action or data URI to each Intent instead. The request-code slot already sits right beside the misplaced argument, though, and the notification is already posted under the freight code as its id. Using the same number as the request code keeps the id and the intents tied together, and the fix is just an argument swap.

NotificaDiario has a related problem. Each onStartCommand creates a new Thread that loops forever, and the comment admits nothing stops it. The home screen starts the service every time it opens, so each visit adds one more loop, and every loop can post the daily notification. I plan to keep the worker in a field and return START_STICKY early while it is still alive. Stopping the thread on destroy would be the fuller fix, but it is a separate issue. The goal here is one loop per live service instance.

The test for the match notification needs to cover the case that actually fails. First the app is on top and freight 106 is posted. Then the top task switches to a launcher and a second round posts another freight while 106 is still showing. I'll move the task setup and one round of the match loop into small helpers. The round helper returns the id of whichever notification is new, so the test does not hard-code the second freight. Pressing "Não" on the second notification must write ",2" to that freight's descartados, set its action to -1 and remove only that notification, while 106 stays posted. Pressing "Sim" on the same second notification must mark interest on that freight and leave 106's interessados null; this is the check that catches an intent collision. Tapping the second notification's body goes through a login from the stored user before the detail screen opens, so the test skips one activity and then expects DetalheFreteActivity with that freight's destination. Tapping 106's body still has to open Porto Alegre/RS. The test also calls showNotification on AvisosService before the rounds, probably so an unrelated notification of the app is already present. That is another reason to detect the new notification by id rather than count them.

For the daily test, I'll set the default time zone so the device clock reads 12:10:30, and restore it in a finally block. Then I start the service and send a second start command, as repeated home visits would. After a short wait there must be exactly one notification. The offset is wrapped into a half-day window so it stays a valid zone offset.

The shared freight fixture now holds 13 freights instead of 9, which gives a second match something to pick. The count assertions here and in the other freight and DAL tests have to go from 9 to 13.